When the event list fetched at startup cannot be parsed, the splash screen moves on to the event list silently, so the user sees an empty or stale list with no explanation. A failed load should be reported to the user with a short message before moving on.

Right now the splash screen's background task catches JSONException while reading the downloaded events, prints the stack trace, and returns null no matter what happened. onPostExecute ignores its argument and always starts EventListActivity, then calls finish(). The result string is already part of the AsyncTask signature but carries nothing, and that unused channel is why the failure is invisible. I'll have the catch block return a message, "Could not load the events". In onPostExecute, which runs on the UI thread, I'll show that message as a long Toast when the result is non-null and keep the navigation exactly as it is.

Showing the toast from doInBackground would touch the UI from a worker thread. Blocking navigation on failure would strand the user on the splash screen. I'll apply the same idea to the JSON failure paths in the login and QR screens. Other exception types in the task probably still return null and still need a look. A test should check that malformed JSON produces the toast and the list screen still opens, and that valid JSON produces no toast.